The `PaymentInfoResponse` field holding the bank-account text is called `accountText`, while the server sends it as `payment_account_text`. The name should match the payload key, so that code reading payment info and the API response stay consistent and easy to follow.

In `LicenseApi`, the payment-info fetch builds a `PaymentInfoResponse` with `ok` set from both `response.isSuccessful` and the body's `"ok"` flag. The account string comes from `json.optString("payment_account_text", ...)` with a Korean fallback. On exception, the same fallback string is used, along with an empty plan list and the exception's message or "네트워크 오류". The constructor argument for that string is named `accountText`, which doesn't match the JSON key. I want the Kotlin name to follow the wire name, so I'm renaming the property to `paymentAccountText`. I'm not adding a mapping or an alias, because a second name for the same value would just spread the inconsistency.

Both construction sites in this class need the new named argument, and the data class declaration has to change with them. Any UI or view-model code that reads `accountText` probably needs updating too, and the compiler will flag those places. The fallback text and the `ok` logic stay exactly as they are. A test should check that `payment_account_text` from a response lands in `paymentAccountText`, and that both a missing key and a thrown exception give the fallback string.